The keep-session heartbeat can come back to life after it has been stopped. If a keep-session call is already on its way when the loop is stopped, a "200" or "0" reply schedules the next call anyway. Destroying the service also leaves a queued call in place. Stopping the loop, or tearing the service down, should reliably end the heartbeat with nothing left to fire.

At present stopKeepSession clears isKeepSession and removes queued KEEP_SESSION messages. A request already in flight still reports through onApiResult, and that path only checks the API name, success, and whether the result is "200" or "0". Then it calls sendEmptyMessageDelayed again. So a late reply restarts the loop that stopKeepSession just ended. onDestroy only calls super, so a pending delayed message outlives the service. The fix is to make onApiResult require isKeepSession before it reschedules, since that flag is already the loop's on/off state. I'll also have onDestroy call stopKeepSession. I could try to cancel the in-flight request instead, but the network layer gives no clean hook for that here. Gating on the flag covers every late result, whatever its value. Any non-matching result or failure still sets isKeepSession to false, as before. I'll update the comment in stopKeepSession to say a late result now schedules no repeat.

The existing test needs to pin both cases. First, start the loop, let the call go out, stop it, wait until the API counter shows that one call completed, and check that nothing is scheduled. Second, restart the loop, wait for the fifth keep-session request and a queued next call, destroy the service through its ServiceController, and check that the queue is empty. That means keeping the controller rather than only the built service.